The sample queue and the audio decoder use cryptic one-letter local and parameter names like f, b, m, g and e. The decoder's held-back output queue is also called pendingInputs, which misdescribes what it holds. This makes the seek and dequeue paths hard to follow. I want descriptive names that say what each value is, with behaviour left exactly as it is.

In SampleQueue, the variable that walks pendingSamples and samples in discardBefore is called f. So is the parameter of add and the chunk that dequeueSample polls from samples and remembers in pendingSamples for seek. Each of these is a Chunk, and calling it chunk makes the timeUs comparisons and the endOfStream check read directly. The index counters i and r stay as they are. I keep the raw Iterator loops and the casts too, because this is a rename only. Changing the loops or the comparisons, such as breaking on chunk.timeUs >= timeUs, would risk changing which samples get discarded.

The same cleanup goes through AudioDecoder, which calls dequeueSample. There, pendingInputs is misleading because it holds outputs at or past limitUs and queued format changes. Renaming it to pendingOutputs also means fixing the class comment and any other readers of the public field, which probably still needs a look. The constructor parameters will now shadow fields, so the assignments need this. In the constructor, the format, looper and host are assigned through this. Callback parameters such as b, m and f become wrapper, input and error. No behaviour should change, so the checks are that it compiles and that existing seek and decode tests still pass. A useful test would pin down that discardBefore keeps the first chunk whose timeUs is at or after the target.